The saved-card removal confirmation dialog does not compile against the current view-extension helpers and the delete dialog fragment. Its import of ViewExtensionsKt still points at the nested ValidatedTextField location, and it assigns a field named action. It needs to build again so users can still confirm deleting a saved card.

ConfirmRemoveCardDialog builds a DeleteSavedCardDialogFragment, creates a DeleteSavedCardAction for the preferred payment fragment, payment and tokenized card, and stores it on the dialog fragment's action field after a not-null check. The view-extension helpers now live in a top-level ViewExtensionsKt. PostalCodeLayout and NameLayout already call ViewExtensionsKt.dimenPixelSize, and DeleteSavedCardAction calls ViewExtensionsKt.orEmptyDefault. So the import of ValidatedTextField.ViewExtensionsKt here should become the top-level one. The dialog fragment's confirm callback is probably named onConfirm now. I still need to check that in DeleteSavedCardDialogFragment.

I'll only change the field name and the import. The Function0 typing and the checkNotNullParameter guard stay as they are, so the confirm button still runs the same delete action. I'll also search the project for other assignments to the old action field and for leftover ValidatedTextField.ViewExtensionsKt imports. A test should open the dialog for a card, confirm it, and check that DeleteSavedCardAction's invoke runs exactly once. That call goes through to deleteSavedCard with that card's uuid.